Alert messages sent with putAlertMsg to a user other than the one making the current request are not reliably delivered. The message should wait until that user's own request comes in, and it should then appear alongside their other tip messages rather than being lost.

Right now putAlertMsg resolves the target user and then reaches into the current ActionContext's HttpServletRequest and session to store the tip. That is correct only when the recipient is the user behind the current request. If someone else is the target, or there is no current user context at all, the message lands in the wrong session or goes nowhere. So first I check the current UserContext. If it is null, or its user id differs from userid, I hand the message to putAsynMsg with MSG_TYPE_TIP and return early. I prefer this to looking up the target's session, because the asynchronous queue already stores per-user messages.

The consequence is that every reader of tip messages must also drain that queue. After clearing the session's MSG_TYPE_TIP attribute, the reader in this class needs to append each getMessageForCurrentUser(MSG_TYPE_TIP) entry, newline-separated. SysMessageQueueService needs the same treatment for its type. Tests should cover cross-user alerts showing up on the recipient's next read, same-user alerts still going through the session, and a null context.